The interactive launcher that drives MainActivity from the command line holds all the know-how for running the app under Robolectric. It starts the activity, waits until the screen stops changing, stands in for the speech engine, and finds controls by their label to tap, long-press or type into. None of this can be reused. We now want ordinary JUnit tests that exercise search, definitions, favourites, history and the splash screen the way a user would. Those tests should share this behaviour, and the interactive launcher should keep working as it does today.

Today StartApp keeps a lateinit MainActivity that it builds with Robolectric.buildActivity(...).setup(). It has private helpers for everything else. nodes() reads the activity's composition. act(label, action) looks for a node whose label equals the argument, ignoring case, and falls back to one that contains it. It then runs the action of the first node from that point on that has one, which covers a row's switch, and otherwise prints "Nothing to do on …". show() loops up to 300 rounds. Each round it idles the main looper, calls hostSpeech(), and compares the joined node text with the last round. It stops after five stable rounds, sleeping 20 ms between rounds, and then prints the screen, toasts, notifications and the widget. hostSpeech() binds the newest TextToSpeech shadow, adds English availability, fires onInit with SUCCESS, and prints and clears what was spoken.

The problem is that all of this is private to an interactive runner that reads from stdin. The new StartTest and SearchDefinitionTest need the same behaviour: launch, settle, tap by label, type, go back, and have the speech engine report ready. If I copy the logic into each test, the label matching and the settle rules will drift apart. So I will pull it into an AppHost class that wraps the activity. It gets launch(intent) and settle(), a Boolean act(...), the asserting helpers tap, longPress and type, back(), nodes() and labels(). The tests then read as user steps, and StartApp becomes a thin shell over the same host.

Reporting belongs to the caller, not the host. act now returns false instead of printing. StartApp adds a small nothing(label) that prints the old message and returns false, so `host.act(...) || nothing(argument)` keeps the interactive output. The tests use tap and longPress, which fail through check, and tap includes the current labels in the message. That is far more useful in a failing assertion. For the same reason the host's hostSpeech only binds the engine and reports it ready, and never prints. Printing and clearing lastSpokenText moves into show(), next to the toast and notification output, so tests can still read lastSpokenText after tapping "Pronounce".

Settling moves into the actions themselves. act, type and back each call settle() after running, and launch() settles once up front. A test can then assert straight after host.tap(...) without knowing about loopers. The splash test builds the activity only up to create(), then wraps it in AppHost(activity) and calls settle() by hand. That is why the constructor takes the activity and launch is only a convenience. StartApp's show() still calls host.settle() before printing. This is mostly a no-op after an action or launch, but it covers "wait".

A few edge cases need care. The "type" command used to call onValueChange directly and print "No text field here." when no field existed. I keep the firstOrNull guard before calling host.type, because host.type would otherwise throw and end the interactive session. The loop condition now reads host.activity.isFinishing. For act I use firstNotNullOfOrNull(action), which matches the old "first node from the match onward with that action" rule. If no label matches at all, the result is still false. The unused imports in StartApp (TextToSpeech, SemanticsNode, Locale, Robolectric) and the speech and activity fields go away.

The new tests extend an AppTest base class whose fixtures (service, history, settings, favourites, component) still need a look to confirm they reset between tests. The tests should pin down the following. Typing a prefix lists only matching words, and tapping one opens its etymology. Back returns to the results. The etymology toggles and honours the collapsed setting. Pronounce speaks the word once the engine is ready. Favourites add and remove. History records visits unless it is deactivated. The splash holds the first frame until home loads, including when the word service is down.